The view-binding classes for our driver app's screens keep their click-bound views in fields named after raw numeric resource IDs, such as view2131231170. In the customer detail screen there are three of these: for the call button, the submit button and the cancel-order button. Nobody can tell which field belongs to which view without tracing the constructor. The change password screen has the same problem with a single field. Please give these fields names that say which view they hold. Binding and unbinding should behave exactly as they do now. This is only a readability fix.

Right now the CustomerDetailActivity_ViewBinding constructor looks up tvCustCall, tvSubmit and tvCancel with Utils.findRequiredView. It casts each one into its target field and attaches a DebouncingOnClickListener. It also keeps a reference to each view in a private field so that unbind() can later call setOnClickListener(null) and null the field. Those fields are named view2131231170, view2131231214 and view2131231163. The names carry no meaning, and reading unbind() gives no hint which button is being released. ChangePassword_ViewBinding has the same pattern with view2131230817, which holds the view found by R.id.changePassword.

I'm going to rename each field after the view it holds, with a View suffix: tvCustCallView, tvSubmitView, tvCancelView and changePasswordView. The suffix keeps them distinct from the target fields tvCustCall, tvSubmit and tvCancel, which live on the activity. It also makes it obvious that these are the binding's own listener handles, not the activity's. I could also reach the views through target.tvCustCall and the others during unbind. But unbind() sets those target fields to null before it clears the listeners, so switching to them would mean reordering that method. The changePassword view has no target field at all, so that approach would not even apply there. A plain rename is smaller and leaves the behaviour untouched.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed one fails to compile, so the compiler catches stragglers. The order of operations stays the same, and so do the listener bodies, the resource IDs and the error message strings. Other _ViewBinding classes in the project probably use the same numeric naming. They are worth a look, but I'll limit this pass to these two screens.

No new logic is introduced, so the test only needs to check that the behaviour still holds. Binding should still wire up all click handlers: tvCustCallClick, tvSubmitClick, tvCustCancelOrderClick and changePasswordClick. After unbind(), the views should no longer have click listeners. A second unbind() should still throw "Bindings already cleared.", as it does now.